When a cached interstitial ad fails to show, the app falls back to StartApp but keeps the broken ad, so every later show call retries the same failing ad. A failed ad should be dropped and replaced with a fresh one, just as after a normal dismissal, so later shows get a real interstitial.

Today the interstitial show-failure handler in AdManager, the override named `b` taking an ad error, shows a StartApp ad and calls the callback. It leaves `interstitialAd` set, and its own comment says the next show tries the same ad again. I'll clear `interstitialAd` and call `loadInterstitial(activity, IgnoreBooleanAfterShow)` so the failure path matches what happens after a dismissal. I'd rather reuse the dismissal's reload behaviour than add retry logic. The app-open failure handler has the same flaw. It should null `appOpenAd` and reload with `loadAppOpen` before handing off to `showInterstitial`, which still calls onClosed.

The test loads an interstitial, forces the next show to fail with `AdFill.failNextShow()`, and then shows twice. It should check that the last two entries in `AdFill.shown` are "startapp" and then "interstitial", and that the closed callback ran exactly twice.